In the share-car order record list, a row whose order has no service types can still show labels from an earlier order, because list rows are reused. Rows with an empty service type list should show no labels. Otherwise users see wrong service information.

In getView, ShareCarOrderRecordAdapter calls holder.labels.setLabels with alistBean.getServerType() only when that list's size is non-zero. When the list is empty, nothing touches the LabelsView. Since the holder pattern reuses convertView, a recycled row keeps whatever labels the previous bean put there. So an order with no service types shows another order's tags. The fix is an else branch that clears the view. I'll call removeAllViews on holder.labels, since LabelsView is a ViewGroup holding the label children. I could instead call setLabels with an empty list, but that depends on how LabelsView handles empty input, which I'd have to check. removeAllViews says plainly what I mean.

The null assumption on getServerType stays as it is. I'll reword the comment so it describes both branches. A test should scroll a list that mixes orders with and without service types, then check that the empty rows show no labels after recycling.